The employee statement skeleton adapter is hard to read and maintain. Its overrides and shimmer calls go by short, unclear names instead of the usual RecyclerView adapter callbacks. It inflates its row through a helper named for date formatting and finds its shimmer view through an unrelated image-library class. I want it written against the standard RecyclerView, layout inflation, view-binding and shimmer APIs, like the other skeleton adapters in the package. What it does should not change: placeholders only while loading, a shimmer that runs while bound and stops when recycled, and a clear failure if the layout lacks its shimmer view.

Today `EmployeeStatementSkeletonAdapter` extends `a1_2` and overrides `c()`, `s(a2_2)`, `l(a2_2, int)` and `n(ViewGroup, int)`. By what they do, these are the item count, the recycle hook, the bind and the create-holder callbacks. `c()` returns `itemCount` when `loading` is true and 0 otherwise. `s` calls `shimmerLayout.c()` and `l` calls `shimmerLayout.b()`, which stop and start the shimmer. `n` inflates `item_employee_statement_skeleton` through `DateFormatHelper.inflate` and looks up `employeeStatementSkeletonShimmer` through `c_2.m` from a `com.bumptech.glide` package. It is unclear why a date helper and a Glide class do this work. The names hide the adapter's contract, and the same pattern sits in the sale, brand and ledger skeleton adapters.

My plan is to extend `RecyclerView.Adapter` directly and rename the overrides to `getItemCount`, `onViewRecycled`, `onBindViewHolder` and `onCreateViewHolder`, with holders typed as `RecyclerView.ViewHolder`. The shimmer calls become `stopShimmer()` and `startShimmer()`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and the child lookup uses `ViewBindings.findChildViewById`. I could keep routing through the existing helpers and only rename them, but calling the framework APIs directly removes the odd dependencies outright. A shared base class for every skeleton adapter is tempting but is a larger change than this needs. The bodies stay as they are: the loading-gated count, the casts to `SkeletonViewHolder`, and the null check that throws with the resource name. I also swap the imports, dropping `a1_2`, `a2_2`, `DateFormatHelper` and `c_2`. The sibling adapters get the same treatment so the package stays consistent. Whether anything else still uses `DateFormatHelper.inflate` or `c_2` needs a look before removing them.

A test should pin down that the count is 0 when not loading and `itemCount` when loading. It should check that binding starts the shimmer and recycling stops it. It should also check that a layout missing the shimmer view throws with the resource name in the message.